The spider shield's parry test only checks a shield held in the main hand, but shields are normally carried in the off hand. We need coverage confirming that an active spider shield in the off hand parries for ten ticks and reports the off hand as the active hand.

The current test builds its shield through the active("spider_shield") helper. It then asserts that after one tick the vps_parrying flag is set, weaponArtsActive is cleared, the cooldown reads 14, and player.field_184622_au equals Hand.MAIN_HAND. Judging by that assertion, the helper probably places the item in the main hand. That leaves the usual shield slot, the off hand, with no test at all. A bug that hard-coded the main hand when the parry starts would go unnoticed.

I won't change the shared helper, because other tests probably depend on it putting things in the main hand. Instead, I'll use game.hold(Hand.OFF_HAND, "spider_shield", 1) in this test and set weaponArtsActive on its tag by hand. The test keeps every existing check: parrying after one tick, the flag cleared, cooldown at 14, still parrying after eight more ticks, and weaponArtsCooldown at 12. The hand assertion changes to Hand.OFF_HAND so it pins down that the parry uses the hand that actually holds the shield. I'll rename the test to say it covers the off hand.